The app's API calls, including school selection, school search and the other screens, still use plain HTTP. Requests carry the user's ddxy_token and profile edits, so every endpoint should be reached over HTTPS instead, with request parameters and callback behaviour left unchanged.

In NewChooseSchool, both requests build their own HttpUtils and pass a hard-coded http:// literal to send. One is the editSchool POST, which carries ddxy_token and school_id. The other is the searchSchool POST, which carries the token and the keyword. Every other screen follows the same pattern: login, logout, upgrade check, circle likes, activity publish, and the department and start-year pickers. Each has its own literal URL, so nothing changes the scheme in one place.

A shared base-URL constant is tempting. But the hosts differ between files, and adding one would touch far more code than a scheme switch needs. So I change only http to https in each literal, including the Logger.i strings that echo the URL, and leave params and the RequestCallBack bodies alone. I still need to confirm that the HttpUtils client accepts the servers' certificates. A test should check that each request goes to an https URL with the same path and body parameters as before.